The arena-saving routine in GentlySaver and the Settings config class have some untidy naming that makes them harder to read and maintain. Settings has a misspelled constant for the rollback chunk size key. GentlySaver's save loop mixes snake_case into a local variable. It also reuses the word "sign" for both a location and a block. I want these names cleaned up so they read consistently and say what they hold. Nothing should change for users. The config key stays "rollback-chunksize", its default stays 30, and arenas are split and saved exactly as before.

Right now GentlySaver reads `plugin.getSettings().rollback_chunksize` into a local called `savechunk_size`. That value drives the selection split: it divides the selection's extent into chunks, sets the remainders in `chunksDelta`, and decides the width and length of each `CuboidClipboard`. It also steps `offsetWidth` and `offsetLength` between sections. Later, after the settings row is inserted, the code fetches a `Set<Location>` named `signs` and loops over it with a variable `sign`. Inside the loop, the actual block it reaches is a `Sign` called `signBlock`. So "sign" means a location in one place and a block in the next. The local `savechunk_size` is the only snake_case name among these locals. In Settings the key constant is spelled `CONFIG_ROLLBACK_CHUNNKSIZE`, with a doubled N.

The fix is purely about names. In GentlySaver I rename `savechunk_size` to `chunkSize` at every use: the divide, both modulo operations, both width/length fallbacks, and both offset increments. I rename `signs`/`sign` to `signLocations`/`signLocation` so they no longer collide with the `Sign` concept. In Settings I rename the constant to `CONFIG_ROLLBACK_CHUNKSIZE` in its declaration, the `getInt` read and the `set` write.

I could also rename the `rollback_chunksize` field itself, since it is snake_case too. But that field is read from other classes, which would widen the change. I leave it alone and only touch the local. The string value "rollback-chunksize" must stay as it is. Changing it would orphan existing config files and silently fall back to the default of 30.

Other files probably reference the old constant name, so I need to search the project for `CONFIG_ROLLBACK_CHUNNKSIZE` and update every hit, or the build breaks. The compiler will catch any that I miss.

On edge cases, behaviour must not change. That includes when the selection size is an exact multiple of the chunk size, because `chunksDelta` then gives a zero width or length for the last row or column. That logic is untouched here, and I should not "fix" it as part of a rename.

A test should pin the key string to "rollback-chunksize" and check that the default is 30 when the key is absent. It should also check that a save of a known selection still produces the same number of files and the same clipboard offsets as before.